In the save handler of SettingsForm2, the DataOutputStream that serializes the auto-player settings is named `stream1`. It sits next to a ByteArrayOutputStream named `stream`, so the two are easy to confuse when reading, and the close calls in the finally block are hard to check. This is part of a wider readability pass that gives meaningful names to leftover generic locals in several forms and helpers. Behaviour, the record format and the order of writes must not change.

When the save command fires, the handler builds a ByteArrayOutputStream called `stream` and wraps it in a DataOutputStream called `stream1`. It parses the input fields into the AutoPlayer2 statics. It then writes thresholdX and thresholdY as bytes, shortSetting as a short, intSettingA and intSettingB as ints, and walkExpPercent as a long. It hands `stream.toByteArray()` to Subscription.writeRecord, flushes both streams and shows an alert. The finally block closes the wrapper and then the byte stream. The only problem is the name `stream1`. It reads like a second copy of `stream`, not the typed writer layered on top of it.

I'll rename `stream1` to `dataOut` at its declaration, at every write call, at the flush, and at the close in the finally block. I'm keeping `stream` as it is. Besides being wrapped, it is used only for `toByteArray`, flush and close, so once the wrapper has a distinct name its role is clear enough. I'm not restructuring anything else, such as moving the flush before writeRecord, because that would be a behaviour question and not a naming one. This pass stays purely cosmetic, like the matching renames in ConfigForm, Menu and the record-store loader.

The variable is local to the save branch, so nothing outside this method refers to it. Every use has to move together or the method won't compile, and the finally block is the easy one to miss. To verify, a test should confirm that saving still produces the same byte sequence from the same inputs: field order and widths unchanged. The build compiling is the main check.